The juz list screen has dead code left in it. It creates a result holder that is never read, and for that it imports `kotlin.jvm.internal.Ref`, a compiler-internal class that application code should not use. This should be removed so the fragment is clearer, with no change in behaviour.

In `JuzListFragment`'s view setup I build a `QuranDataCache` from `db` and launch `JuzExtensionCall` on `Dispatchers.IO`, passing `this@JuzListFragment` as the receiver. Results come back through the `ItemsReceiver<SurahInfo>` interface. The local `result`, a `Ref.ObjectRef<List<SurahInfo>>`, is never passed to that call and never read, so it only allocates a holder. It is also the one reason the file imports `kotlin.jvm.internal.Ref`, which is a Kotlin compiler internal. I delete the local and the import.

I'm not swapping it for a plain `var` or a callback, because the receiver interface already delivers the data and a second path would be redundant. Nothing else in the function refers to `result`, so dropping it should be safe. Other files are getting the same kind of cleanup, such as a redundant `RangeSlider` cast elsewhere. Nothing new needs a test. A check that the juz list still fills through the receiver would be enough.